The track-info download listeners that implement StreamInfoTask2.LoadCallback each name their callback parameters differently, which makes them hard to compare and review side by side. This listener should use the same parameter names as the others (status and uri, code), with no change in behaviour.

Right now onResult takes a TrackMetadata2 called metadata and passes it with item to audio.showTrackInfo. onError takes a String called error and an int code. When code equals StreamInfoTask2.ERROR_NOT_7HTML or StreamInfoTask2.ERROR_FETCH, it stores that string in audio.lastBadHtml, and it ignores every other code. The sibling listeners use a different mix of names for the same roles: result, info, message, html, filePath, errorType, networkError. I am settling on status for the metadata and uri and code for the error pair in every implementation, probably to match the naming in the callback interface.

This is only a rename. Java overriding does not depend on parameter names, so callers are not affected. I am changing only the parameter names and their uses, and leaving the conditions, the assignment target and the existing comment as they are, even though the comment still calls the string "error text". That wording may need a look later. The same rename has to be made in each of the other LoadCallback listeners so they all match. A test should confirm the behaviour is unchanged. onError with either of the two codes must set lastBadHtml to the passed string. Any other code must leave lastBadHtml as it was. onResult must still forward the item and the metadata to showTrackInfo.